The payment voucher printer has fallen behind the shared query-result, user-context and printer helper APIs that the other invoice, journal and order servlets now use. It still calls older member names for closing results, reading doubles, the user's time zone, the location filter, the approver's name, the QR value and error reporting, so it no longer lines up with the rest of the codebase. It needs to be brought onto the current API while printing exactly the same voucher: amounts, dates, approver, custom fields, QR code and error messages.

Today the printer loads the `pvoucher` row by ID, falling back to the `sequences_id` lookup when no ID is given. It narrows the query by location, reads the amount, exchange rate and balances, resolves the approver, and pulls customer or supplier details plus their printable custom fields. It then builds the XML or HTML output with a QR code and a footer. Every step goes through helper names that the neighbouring classes have moved away from. Those classes now use `close()` on query results, `getDouble` and `getFloat` for numbers, `timeZoneOffset` on the user context, `buildLocationFilter` for location scoping, and `user.setError` for surfacing failures. This class still uses `release()`, `getDoubleValue`, `user.timeZone`, `getLocationFilter` and `user.logError`. That is the whole problem: the class is out of step with the shared API, not wrong in its own logic.

My plan is a like-for-like rename at each call site, with no restructuring. Each result set gets closed with `close()`. This covers `seq_id`, both `lquery` loops and `cust`. The numeric reads of Amount, ToGCRate, CurrentBal and SCurrentBal move to `getDouble`. The epoch conversion for the QR date and both DATETIME custom-field formatting paths take `user.timeZoneOffset`. The approver lookup becomes `getStaffNameByIndex`, still guarded by the `ApprovedBy` value being greater than zero. The QR value comes from `buildAuthKeyWithExtra`, which takes the same arguments in the same order.

I could wrap the old names in a local adapter, but that would keep two vocabularies alive. The other printers and edit servlets have already moved over directly, for example the sales journal printer with `getDouble` and `timeZoneOffset`. Following them keeps the codebase uniform.

The one change with a visible effect is the generic exception handler. It goes from `logError` to `setError`, which is what the purchase order edit servlet already does with `e.getMessage()`. The "Record  reference not provided" message, and any failure from the location-filtered lookup, will then probably reach the user as an error notice instead of only a log entry. I think that is the intended behaviour, but it is worth confirming. SQL exceptions still go through `logSqlError` with `db.getLastQuery()`, so that path is unchanged. A second thing to check is `cust.close()` at the end of the try block. `cust` is assigned in the customer branch, and it is worth a look whether it is always set on the other branch before that call.

Several things stay as they are: the query strings, the `supplierid > 0` switch to SCurrentBal, the BOOL rendering of "0" as "No", the `printLayout == 2` hand-off to `PVoucher.xsl`, and the footer arguments. I also need the other shared helpers that callers reach through `InvoicePrinter` to expose these names with the same semantics. In particular, `buildLocationFilter` must return the same kind of location-ID fragment that gets appended as `LocationID=`, and `timeZoneOffset` must be what `toEpochMillis` and `formatDateAmPm` expect.

A test should print a known voucher and check several things. The amount, the balance for both customer and supplier cases, the approver name, and DATETIME custom fields shifted by the user's offset should all match the current output. A user restricted to another location should get nothing back. A missing ID should surface the reference error to the user. The QR payload should also stay stable for identical inputs.